The Compose UI code across the project types its lambdas with a local set of function interfaces: Function1, Function2, a zero-argument NoArgFunction, and a LazyItemContent. It should use the standard Kotlin JVM function types instead, so that callbacks and node factories line up with what the Compose runtime and Kotlin callers actually pass. Stray local aliases make interop fragile and confuse anyone reading the code.

In this password field body, the imports come from functionApi: Function1, Function2 and NoArgFunction. The class implements Function2, and the node factory is pulled from androidx.compose.ui.node.f_2.b into a NoArgFunction local. The toggle action is also cast to NoArgFunction before it goes to y_2.g together with the VisibilityToggleIcon content. Those values are handed to Compose APIs that probably expect kotlin.jvm.functions types. A parallel set of interfaces means a cast can fail at runtime if the actual object only implements the Kotlin one. The fix is to import kotlin.jvm.functions.Function1, Function2 and Function0, and to retype the nodeFactory local and the toggleAction cast as Function0. I am not adding adapters or wrappers, because that would keep two type hierarchies alive.

The same swap has to happen everywhere in one pass. That covers EmojiPickerKt, AuthInputFieldKt and AudioComposablesKt with its onClick and onTap parameters. In TimedCodeFieldContent, LazyItemContent maps to Function4 and the onClick field becomes Function0. Other files probably still reference functionApi and need a search. A class that implements one of these interfaces must keep an invoke whose arity matches the new type. A test should render the password field and tap the visibility toggle, checking that passwordVisible flips without a ClassCastException. It should also check that the layout node still gets created through the Function0 factory.